LoadingViewHolder currently declares a protected no-arg constructor that passes null to RecyclerView.ViewHolder. RecyclerView requires a non-null item view, so any subclass built through it would crash at construction. The base class's constructor should match RecyclerView's contract and not rely on a null view.

Right now LoadingViewHolder is abstract with a protected parameterless constructor that calls RecyclerView.ViewHolder(null). The doc comment says the class is never instantiated and that the companion's create returns an EmptyViewHolder instead. So nothing hits this path today. But RecyclerView.ViewHolder rejects a null itemView at construction, and in Kotlin passing null there probably does not match the platform signature cleanly. The constructor is a trap for anyone who subclasses it. The simplest fix is to make the protected constructor take an itemView: View and forward it, which needs the android.view.View import. I considered making the class a plain object holding only the factory. That would change its type and affect any callers that reference LoadingViewHolder as a type, so I keep the abstract class.

The factory itself does not change. Other view holders are being tidied in the same pass, for example binding field renames and extension-style helpers, but they do not depend on this constructor. A test should check that LoadingViewHolder.create still returns an EmptyViewHolder for a given parent and style. It should also check that a subclass built with a real View holds that view as itemView.